SpecsAdapter, the SKU spec chip list, calls into its adapter base class through cryptic short method names (a0, n). This makes the binding and refresh logic hard to read and easy to break. It should use the base library's descriptive API names, with no change in behaviour.

Today SpecsAdapter overrides a0 to bind each SkuSpecsBean chip. That binding sets the text view padding, and on click it stores selectedSpecId and then calls n() to redraw. setSelectedSpecId also calls n(). From context, a0 is the bind hook and n() is a full-data refresh, but nothing in the names says so. The related adapters and providers (DateSelectAdapter, SkuSpecDelegate, SkuSpecsProvider, RemindSubscriber) are moving to the readable names at the same time: convert, notifyDataSetChanged, layout, viewType. This class has to follow, or its override will no longer match the base class.

I rename a0 to convert and both n() calls to notifyDataSetChanged(). The behaviour stays the same. On a click, the selection is still stored before the refresh. The callback is still null-checked after the refresh, so the tapped chip is still highlighted even when no callback is set. BaseRecyclerAdapter probably needs a look to confirm that it exposes convert with this signature. A test should pin down two things: the tapped chip is highlighted with and without a callback, and setSelectedSpecId redraws the list.